The layout code for the settings panel in SettingsDialog's DialogWidgets uses throwaway local names such as l0, l1, l2, lv, t and b1. Anyone editing the panel has to trace each variable back to its constructor to learn whether it is the title, the music label, the vibration label, the table or the reset button. That makes small layout tweaks error-prone. Please give these locals descriptive names that say what each widget is. The panel must look and behave exactly as it does now: same widgets, order, sizes, padding, styles, listeners and persisted preferences.

Right now the DialogWidgets constructor builds the settings panel out of locals named by position, not purpose. l0 is the "menu.settings" title in WhiteLabel48, centred horizontally on the group's x = 0. t is the Table placed at (5, -55), with its height set from DialogWidgets.this.getHeight() * 0.75f. l1, l2 and lv are the labels for background music, sound effects and force feedback. b1 is the yellow "menu.reset" button. Three more labels, for touch buttons, tips and clear preferences, are passed straight into t.add without a local at all. The sliders and checkboxes already have meaningful names, such as sliderBackgroundMusic, sliderSfx, chkVibrate, chkTouchButtons and chkShowTipps. So the opaque names stand out, and they are easy to mix up. l1 against l2, or lv against l1, tells you nothing about which row you are touching.

The fix is purely a rename. l0 becomes lblTitle, l1 becomes lblMusic, l2 becomes lblSfx, lv becomes lblVibrate, b1 becomes btnReset and t becomes table. The lbl and btn prefixes match the chk and slider prefixes the file already uses, so the whole constructor reads in one style. I'm not pulling the inline labels out into named locals. They are used exactly once and don't need a handle, and adding locals would grow the change beyond a rename.

I could go further by extracting a helper for the repeated "label, control, width/height, padBottom(5), row()" pattern. The code invites that, since the three checkbox rows are nearly identical. But that changes structure. It also risks subtly altering cell sizing or row order, and the request is for readability with no behavioural change. A rename keeps the risk at zero and leaves any refactor for a separate step.

The main thing to get right is completeness. Every use of t has to become table. That includes setPosition, setHeight, addActor, each add(...) call with its width, height and padBottom chain, and each row() call. A single missed t would fail to compile, which is good because it can't silently misbehave. The name table doesn't shadow a field I rely on here, and the listeners don't refer to these locals by name. Still, it is worth a glance that no anonymous ChangeListener or ClickListener body mentions t, l0 or b1. If one did, it would need the new name too. The comments about DialogWidgets not overriding getHeight, and about the slider's 0..1 range with 0.025 steps, still apply unchanged.

Nothing outside this constructor should be affected, because all of these are method-local finals. The slider style "hardy-slider-horizontal", the label styles, the "YesNo01" checkbox style and the "YellowButton" style stay as they are. So do the widths of 280, 100 and 150, the reset button height of 82, and every bundle key.

For testing, there is little logic to pin down. A compile check catches any missed reference. A quick visual check of the settings screen should show the title still centred. It should show the same six rows in the same order: music, sfx, force feedback, touch buttons, tips, clear preferences. The sliders and checkboxes should still persist their values, and the reset button should still log "Options clicked" and clear preferences as before. If there is a UI snapshot or layout test for this dialog, it should pass unchanged.